The city-list and search code uses terse constructor parameter names such as `ca`, which hide what is passed in. It also keeps throwaway local variables for objects used only once. Rename the parameters so they say what they hold, and drop the single-use locals. Behaviour must stay exactly the same.

In DeleteClickListener the constructor takes a CityListAdapter named `ca` and stores it in the field `adapter`. DefaultClickListener and CityListHolder do the same. Renaming the parameter to `adapter` makes the signature explain itself. The assignment already goes through `this.adapter`, so the shadowing causes no trouble. In onClick a CityDao is created into the local `mCityDao` only to call deleteWeatherCity once. Creating it inline removes that noise. CitySearchWatcher has the same pattern with its CityDao and SearchResultAdapter locals.

This is pure cleanup, so the order of calls must not change. The DAO is still built from `this.adapter.context` before the delete. The city name is still read from `adapter.cities` at `position`. The later shifting of the list and the manager stays untouched. Callers pass arguments by position, so the renames break nothing. A test only needs to confirm that deleting a city still removes it through the DAO and that search results still show up.